The second channel tab (typeid 42962) is backed by a fragment whose name, RaiderDataFragment2, is unclear and looks like a leftover numbered copy. That makes the channel pager hard to follow. The tab should use a clearly named article-list fragment, and its content and behaviour should stay exactly as they are.

In ChannelPagerAdapter, case 1 builds a RaiderDataFragment2 and gives it a Bundle with "typeid" set to 42962 and "type" set to "typeid". The class name says nothing about what the tab shows. The fragment is being renamed to ArticleListFragment elsewhere in the project, so this adapter must follow: the import of cn.lorvaria.baoleizhiye.fragment.RaiderDataFragment2 and the construction in case 1 both switch to the new name. Nothing else here changes. The bundle keys and values stay the same, as does the assignment to newsFragment. I could have kept the old name and only added a comment, but that leaves the misleading name in every other place that uses it.

I still need to check for any other references to RaiderDataFragment2, such as other adapters, layouts or reflection-based lookups, so the build does not break. A quick check should confirm that tab 1 still loads the 42962 article list with the same arguments.